The push-platform selection call currently asks callers for a uuid and a push token. The server expects the phone brand and a location instead, so callers cannot supply what the backend needs to choose a push platform. The method should accept and forward phone type and location.

Today selectPushPlatform takes userId, uuid, pushToken and ranks, and builds a SelectPushPlatformRequest from exactly those four values. It then wraps the Retrofit call in a PlatformObservableWrapper. The inputs are the wrong ones for this endpoint. Choosing a push vendor depends on the handset brand and, probably, the user's region, not on a device uuid or an existing token. I am replacing uuid and pushToken with phoneType and location, and updating the javadoc and the pass-through comment to match.

The request class constructor has to change in step with this, and so do its body field names. Every caller of selectPushPlatform also needs a look, because swapping two String parameters compiles silently if the arguments end up in the wrong order. Ranks stay untouched and keep their order. A test should check that phoneType and location land in the matching request fields, that ranks pass through unchanged, and that the order of ranks is preserved.